The mod's own version is looked up from Fabric metadata in two places: the update check and the library screen's version label. Both repeat the same lookup with the same "0.0.0" fallback. The update check also does its version comparison again on every client tick until it announces. I want one shared source for the current version, so the screen and the checker always agree. The comparison should be settled once, when the answer arrives.

Right now the async response handler in VersionCheckService only parses the "version" field and stores it in the volatile latestVersion. tick() reads that field. If the player is in a world and nothing has been announced, it looks up the mod container, falls back to "0.0.0", and runs isNewer. It sets announced only when the remote version is newer. So when the installed build is current, tick keeps asking FabricLoader and comparing on every tick for the whole session. Separately, PartyBoxLibraryScreen.currentModVersion builds the same string from its own lookup with a hard-coded "partybox" id, instead of PartyBoxClient.MOD_ID.

I'll move the comparison into the thenAccept callback. The volatile field, renamed newerVersion, will only ever hold a version that is actually newer. tick then reduces to a null check, sets announced, and sends the message. I'll pull the lookup out into a public static currentVersion() so the screen can call it and drop its FabricLoader import. The screen keeps adding its own "v" prefix. Reading the mod version from the HTTP thread should be fine since it is just metadata, but that's worth a quick look. A failed request, a non-200 status, or an equal or older version leaves the field null, so nothing is said, which matches the class doc.

A test should show three things. An equal or older remote version never triggers an announcement. A newer one is announced exactly once, and only while in a world. currentVersion() returns "0.0.0" when the container is missing.